Uploading photos is unreliable. Two uploads started within the same second end up with the same storage file names, so the second overwrites the first and both records point at one picture. The links passed to observers are not links the app can load the image from. And when one half of a thumbnail/full-image pair fails, the other half's link lingers and gets paired with the next upload's link. Each upload should keep its own files, report real download links, and never mix links from different uploads.

Today `upload` compresses the bitmap into a thumbnail byte array and a full-image byte array, then calls `startBitmapUpload` twice, with the prefixes "thumb_" and "main_". Each call names its file from the prefix plus `System.currentTimeMillis()/1000` plus ".png". On success it reads `taskSnapshot.getUploadSessionUri()` into `thumbUrl` or `mainUrl`. When both fields are non-null it calls `notifyObserversSuccess` and clears them. On failure it calls `notifyObserversFailure` and nothing else.

Three separate faults come out of this. First, the name resolves only to the second. Two uploads in the same second produce identical "thumb_…" and "main_…" paths, so the later `putBytes` overwrites the earlier file. Second, the upload session URI belongs to the resumable upload protocol. It is not a download link, so whatever gets stored from it can't be used to fetch the image. Third, the failure path leaves the sibling's link in place, as the existing comment itself admits. The next pair then completes as soon as its own half of the failed kind arrives, and it pairs a stale link with a fresh one.

For naming I keep the existing prefix-plus-seconds shape, because it stays readable in the bucket, and append an underscore and a `UUID.randomUUID()`. Adding milliseconds instead would only narrow the window, and a counter would reset between instances. The UUID makes collisions a non-issue without any shared state.

For the link, after the upload succeeds I ask `taskSnapshot.getStorage().getDownloadUrl()` and do the thumb/main assignment and the both-present check inside that callback. That second step can fail on its own, so I pull the failure handler out into one `OnFailureListener` and attach it both to `putBytes` and to the `getDownloadUrl` task. A failed URL fetch then reports failure the same way a failed upload does. For the stale-link problem, the simplest fix is to null out `thumbUrl` and `mainUrl` in `upload` right before starting a new pair. A leftover from a half-failed pair is then dropped instead of matched, and the failure comment should say so. I could clear the fields inside the failure handler instead, but the sibling may finish after the failure fires and set its field again. Clearing at the start of a pair avoids that ordering question. Overlapping pairs from back-to-back `upload` calls still share these two fields, and I should look at that separately rather than assume it's handled.

This needs `android.net.Uri` for the download URL callback and `java.util.UUID` for the name. Alongside this, the constructor in `PhotoDBItem` that takes `email` and `client` currently ignores them and stores empty strings. It should keep the values it's given. The database controller's paging and the settings seed in the tests are also being adjusted in the same round.

The test should call `upload` twice in a row on one controller with 120x120 bitmaps, then idle the main looper. It should expect exactly two events, the first starting with "success [file:" (a real download link, not a session URI), and the two events being different. That pins the same-second collision and the switch to download URLs together.